The absence summary detail screen and its observer do null checks, equality tests and "property not initialized" failures through the project's own runtime.Checks helper, not the standard Kotlin runtime. These failure paths should behave the same way as everywhere else that uses Kotlin: same exception types, same messages, same null-safe equality. That keeps crash reports consistent and easy to read, and lets the private copy of these checks eventually be retired. The visible behaviour of the screen must not change. That covers which rows appear, the refresh spinner and the attachment updates.

The observer handles three kinds of emissions. In case 0 it receives an attachment list. In case 1 it receives a UiEvent, which turns the spinner off and then either shows a message or adds or removes attachment rows. In the default case it receives a loaded HolidayRequest and builds the DegreeForm. Each branch begins by checking that the captured fragment ("this$0") and the emitted value ("it") are non-null through Checks.checkParameter. It checks getString results with Checks.checkExpression. It compares file IDs, time units and the undefined-end flag with Checks.areEqual. When swipeRefreshLayout, formRecycler or absenceRequestForm is missing, it calls Checks.throwUninitialized followed by a bare throw null.

The need is consistency, not a logic fault. These helpers copy what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. I want the failures from this screen to be the ones the rest of the Kotlin code produces. I take the mapping one to one. checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. areEqual stays areEqual, and its argument names and label strings do not change. The companion fragment gets the same treatment in onCreateView and onViewCreated, where it has the same three swipeUpdate guards. Other callers of Checks probably exist and still need a look. runtime.ConstructorMarker is still imported in the fragment, so the runtime package itself stays in use.

One alternative is to keep Checks and make each method forward to Intrinsics. That adds a layer with no benefit and keeps two names for one thing. Another is to write these checks as plain Java, with Objects.requireNonNull and Objects.equals. That could change the exception types, and the uninitialized-property case has no clean Java equivalent. Calling Intrinsics directly keeps the exact semantics that idiomatic Kotlin would produce.

The edge cases sit in the equality and throw paths. areEqual must stay null-safe. A request whose getUndefinedEnd is null must not show the end-date row through that branch. The end row condition relies on && binding tighter than ||, and it should keep working exactly as written. The HOUR check must still match only the exact HOUR unit value. The file-ID comparisons are reached only after a null check on getFileID, but areEqual covers that case anyway. For the throw paths, throwUninitializedPropertyAccessException always throws, so the trailing throw null stays only to satisfy flow analysis. I keep it, since the existing comment already explains it as a fallback. What Checks.throwUninitialized threw before still needs a look, because it decides whether anything that catches these failures has to adjust.

Beyond these two classes, I should search for remaining Checks references across the project. Once nothing references the class, it can probably be deleted, but only after that search comes back empty. Build settings need to expose kotlin.jvm.internal to this code, and they probably already do, since the fragment already imports kotlin.jvm.internal.Reflection.

Tests should cover both the row logic and the failure paths. A DAYS request with an end date shows the end row. A request with undefinedEnd set to TRUE shows the end row whatever its unit. An HOUR request shows the time rows, and a null or other unit does not. Removing an attachment whose file ID matches drops the right row. Delivering a UiEvent or a loaded request before swipeRefreshLayout is set should raise the uninitialized-property exception naming swipeUpdate. Passing a null emission should raise a NullPointerException from the parameter check.